The anchor week-star entity keeps the service's "list" field as one raw string. Anything that needs the individual week-star entries would have to parse that JSON itself. Callers need the entries as typed objects so they can be read and displayed directly.

Today RoomAnchorWeekStarVo reads every key with getString, and "list" is no exception. That gives getList() a string holding whatever JSON array the service sent. Every consumer has to re-parse that text, and the type says nothing about what the entries are. Each entry is a week-star record, and RoomWeekStarVo describes that record. So I'll make the field a List<RoomWeekStarVo>. I'll fill it with JsonUtil.parseJSonList, passing the parsed object's string form and the "list" key. That reuses the project's existing list parsing rather than adding a hand-written loop here.

Changing the return type of getList() breaks any caller that treats it as a String. I need to search for uses and update them, probably adapters or fragments that show the week-star panel. The field might be missing or null, or the array might be empty. In those cases it still needs a look whether parseJSonList returns null or an empty list, and callers should guard against both.

A test should feed a payload with a two-element "list" and check the size and each entry's fields. A second test should send a payload without "list" and confirm parsing doesn't throw.